The profile header adapter's snapping for the stats list and the circle-indicator list goes through a RecyclerView helper class with an unclear name (z_2) and unclear single-letter methods. That makes the paging behaviour hard to read and maintain. It should use the standard, clearly named RecyclerView pager snap helper instead, with snapping to one page at a time behaving the same as it does now.

Today ProfileHeaderAdapter keeps a snapHelper field typed as z_2. The first time a holder is bound with a null snapHelper, it creates one and calls its method a on holder.extendedInfoList and then on holder.circleIndicatorList. The existing comment already notes that later binds skip this null check, so the helper stays tied to the first holder it saw. I cannot tell what z_2 or a do from their names alone. The usage, a snap helper hooked up to RecyclerViews for horizontal paged stats with dots, probably matches PagerSnapHelper and its attachToRecyclerView. I'll check that against the class itself before swapping.

The change is a type and method rename: the import, the field type, the constructor call, and the two attach calls. The null-check guard and its first-holder behaviour stay exactly as they are, because fixing that is out of scope here. One thing still needs a look: in the standard API, a single snap helper instance tracks one RecyclerView at a time, so the second attach call may replace the first rather than add to it. A test should confirm that the extended-info list still snaps one page per fling.